The request classes carry needless throwaway locals: a task object is stored in a variable only to call execute on it, and a JSON value is copied into a temporary only to be passed straight on. Tidy these away to cut noise, keeping behavior exactly the same.

In MaxAmountRequest, after building params and requestData, the code creates a MaxAmountTask, assigns it to a local, and calls execute on that local without using it again. In the response handling, when status_code is 100, it reads max_amount from the result object into a local string and hands it straight to UniE_Send.setMaxAmount. Neither local is read anywhere else, so both add only noise. The same pattern shows up in SignInRequest, SendMessageRequest and FormSubmitter, and I'm tidying those in the same pass.

I'm inlining both: the task becomes new MaxAmountTask().execute(), and the JSON lookup goes directly into setMaxAmount. Evaluation order and exceptions stay the same. getString still throws JSONException from the same spot before setMaxAmount runs, and execute is still called once on a fresh task. The 800 branch, with its Toast and finish, stays as it is. There is no new behavior to test. A check that a status_code of 100 with a max_amount value still reaches setMaxAmount is enough.